The gateway checks suite has no coverage for a parameter whose default value comes from an SQL query that embeds another request value. When that request value contains an apostrophe, such as O'Brien, we need proof that the query still runs and that the resulting default is then validated normally. This keeps quoting regressions out of default-value resolution.

The neighbouring test already covers request values with apostrophes and backslashes in enum-data and record-existence checks. Those cover the checks themselves, not a `defaultValue` of type sql whose code interpolates `${oldu}` inside single quotes. I still need to look at how the default is built: whether the placeholder is bound or escaped, or pasted in as raw text. Only then will I know if this test documents existing behaviour or exposes a gap. Either way, I want a test that fails if the substitution breaks the statement. The SQL default appears to resolve against the platform config data source. So the test points `AppContext`'s platform config data source id at CHECKS_DB, where `checks_user` lives, and restores the previous id in a finally block so later tests are not affected.

The test registers a GET route with a plain string `oldu` and a `who` parameter that has an enum check allowing only "taken". It also gives `who` the SQL default that selects `userId` from `checks_user` by `oldu`. With `oldu=taken`, the default should resolve to "taken" and the request must be forwarded. With `oldu=O'Brien`, the query must run without error, and `who` must then be rejected with the enum message "who参数必须是[taken]之一". That outcome shows the apostrophe reached the query as data and that enum validation still ran after default resolution.